DraftStore's `preferences` and `loadJob` are private, so tests and other code in the same module cannot reach the stored preferences or the shared key-resolving job. We need that access within the module without exposing these members outside it.

Today DraftStore holds its SharedPreferences and an async `loadJob` privately. Once per store, `loadJob` resolves the draft key. It is "draft_<id>" when `chatRequest.chatId()` returns an id. Otherwise it comes from the first `ChatInfoAcquired` on the chat-info flow, or is null if that flow ends without one. Since both members are private, a test in the module cannot inspect the preferences or await the job to check which key was chosen. Some similar private members elsewhere in the module are being handled the same way.

I'm widening both to `internal` and not `public`, so they stay out of the external API. I'm also not adding a new accessor method, which would just wrap the same field. Behavior is unchanged. Callers that go through some workaround to reach these members probably need a look. Tests should pin down the chat-id key, the key taken from chat info, and the null result when the flow completes without a `ChatInfoAcquired`.